The account summary model in the order panel reads poorly. Many locals and parameters have meaningless or misleading names: the panel parameter is called `dateTableBorderPanel`, and elsewhere we have `vector`, `str`, `classs`, `colname`, `t`, `itemName`, and `obj, i, j` and `flag` on the listener overrides. The print handler also assigns to a local variable that is never read. I'd like this class cleaned up so each name says what it holds and the dead assignment goes away. Nothing the user sees should change: column headers, column types, printed output and totals must stay exactly as they are.

This class backs the account summary table. The constructor stores the `DataService` and the `OrderPanel` and registers itself as the table listener. `onReportChanged` turns the entries of an `AccountSummaryMessage` into rows, account keys and a per-account balance map. `getColumnNames` and `getcolumnClass` build arrays of size three plus the number of account keys. `getColumnAmount` finds a cell value by reading the visible column header and looking it up in the balances. `getRowTotal` sums an account's map, subtracting keys that contain "Cr". All of that logic is sound. The difficulty is that the names hide what the code is doing.

The worst name is the constructor parameter `dateTableBorderPanel`. It is assigned to `reportTable`, and its type is just an `OrderPanel`, so the name suggests a component it isn't. I'll call it `panel`. In `onSelect`, both branches write to a `summaryPrinter` local through a parenthesized assignment and never read it again. Constructing the printer and calling `print` directly gives the same result without the dead variable. Case 1 has no `break`, but it is the last case in the switch, so dropping the local changes nothing there.

The other renames follow what each value holds. The report's entries become `entries`. The header array becomes `names` and the class array becomes `classes`, which also fixes the `classs` spelling. `colname` becomes `header`, because the value really is the table header of the view column rather than a model column name. The temporary `t` can be inlined into the `setAmount` call, since it is read once right after it is fetched. `getRowTotal`'s parameter becomes `accountName`, because it keys into `balances` the same way `getColumnAmount` does. The empty overrides `setValueAt` and `onToggle` get `value, row, column` and `selected`.

I'm limiting this to names and the dead local on purpose. The code does invite bigger changes: `getColumnNames` and `getcolumnClass` allocate a new array on every call just to index into it, `getcolumnClass` could return the class directly from the index, and the raw `Vector` and `ArrayList` types could be made generic. Each of those changes behaviour or typing in ways that deserve their own review. The comment on `getColumnNames` says other methods assume the same n+3 column layout, so I don't want to touch that structure in a cleanup. Renaming parameters of `@Override` methods is safe in Java because parameter names are not part of the signature, so `OrderTableListener` and its callers don't need to change.

The edge cases to check are the ones where a rename could quietly break a lookup. Inlining `t` still goes through `balances.get(accountName)` after the same null check, so a missing key still passes whatever `get` returns into `setAmount`, exactly as before. `getRowTotal` still uses its parameter in the single `balances.get` call. `onReportChanged` still null-checks `entries` before the loop, and the loop bound and element access now use the same renamed variable.

Since behaviour should be identical, tests should pin down the current outputs. Given a report with two period keys, `getColumnNames` should return "S.No", "Account", the keys in insertion order, then "Total". `getcolumnClass` should return `IndexRenderer`, `String`, then `BigDecimal` for every remaining index. For an account with Dr 500 and Cr 200, `getRowTotal` should give 300. `getColumnAmount` should return the stored balance for a known account and zero for an unknown one. Both print types should still reach `SummaryPrinter.print` with 0 or 1.